Robolectric tests that sign in through the shared session helper get stuck when a screen keeps an animation running forever. Its frames keep refilling the main looper, so waits never settle. Tests for the treasure and level-reward screens need the looper to go idle so they can finish.

Session.signIn starts and resets GameServer, gives the state a fresh token and loads the game config and stone status for the main screen. Every test using it then relies on Session.waitFor and similar helpers that drive the main looper until a condition holds. Screens with endless animations, probably the ones the new TreasureActivity and LevelDialogFragment tests open, keep posting Choreographer frame callbacks. In Robolectric those callbacks run as soon as the looper turns, so the queue never drains and the waits stall.

I will pause the shadow Choreographer at the start of signIn. Frames then arrive only when the clock moves forward, and timed work like the treasure countdown still runs because time still advances. Putting it in signIn covers every test without touching the animations in app code. A test should still see the countdown text change and the reward button appear after the start time is moved back.